The actor field named `cachedModels` is misleading. It holds the per-slot model pieces that get assembled into an actor's appearance, not a cache of finished models. Rename it so the name says what it holds. Readers of setup, rendering and cleanup code currently misjudge what clearing it means.

In ClientSetup, the reset path walks all 2048 entries of `client.players` and then each NPC node below the NPC count. For every non-null actor it nulls each slot of `cachedModels` before clearing `modelQueue`. The array probably lives on a shared actor base type, since both PlayerActor and NpcActor expose it. "Cached" suggests derived data that can be rebuilt at will, but the slots look like the individual parts an actor's model is put together from, so `modelParts` fits better. I'm doing a plain rename. I'm not adding a helper method to clear the parts, because that would change the shape of this loop beyond what's needed.

The field declaration and every other reader and writer, probably in the actor classes and the model-building code, have to be renamed together or the project won't compile. Behaviour stays identical: the same bounds, the same null checks, and the same direct dereference of NPC nodes below the count. So a compile plus the existing tests covering this reset is enough. No new test is needed.